The reading screen talks to the PDF viewer library through short, opaque names: the page-change and load-complete callbacks are `k` and `l`, the builder is configured with calls like `f`, `q`, `b` and `h`, and page jumps go through `F`. These names do not match the library's documented API, so the screen is hard to read and maintain, and it probably won't build against the published library. I want the screen to use the library's named API, with the book, bookmarks, last page, dark-reader toggle and page navigation behaving exactly as they do now.

ReadActivity implements two viewer interfaces, `j.f_2` and `d_2`, and overrides `k(int, int)` and `l(int)`. `k` saves the 0-based page and syncs the dropdown. `l` builds the page labels once the count is known. `setupPdfViewer` takes a `PDFView.b` from `pdfView.u(...)` and configures it with single-letter calls. Elsewhere the screen calls `pdfView.L()` after toggling night mode and `pdfView.F(page, animate)` for next, previous and dropdown jumps. The comments even refer to "k" and "l", so a reader has to map letters to meanings in their head.

The cause is simply that the activity is coded against these unclear identifiers instead of the library's public ones. Because the class implements interfaces and overrides their methods, the names are not cosmetic. The overrides must match whatever the library declares. If the build uses the published library, the current names probably don't resolve at all.

I'll switch to `OnPageChangeListener` and `OnLoadCompleteListener` and rename the overrides to `onPageChanged` and `loadComplete`. The builder becomes `PDFView.Configurator` from `fromAsset`, and the fit constant becomes `util.FitPolicy.BOTH`. Each call maps one-to-one by argument and order:
- `enableSwipe(true)`, `swipeHorizontal(true)`, `enableDoubletap(true)`
- `defaultPage`, `onLoad(this)`, `onPageChange(this)`
- `enableAnnotationRendering(false)`, `password(...)`, `enableAntialiasing(true)`
- `spacing(0)`, `autoSpacing(false)`, `fitEachPage(false)`
- `pageSnap(true)`, `pageFling(true)`, `nightMode(...)`, then `load()`

`L` becomes `loadPages` and `F` becomes `jumpTo`. I'm not adding a wrapper or adapter around the viewer. The overrides have to carry the library's names anyway, and a wrapper would just hide the same mapping in another place. I'll also update the two comments that cite `k` and `l` so they name the real callbacks.

The point is that behavior stays identical, so I keep every value and the call order as they are now. `refreshDarkReaderButton` still runs after `load()`. `saveNightMode` still happens before the button refresh. The 0-based versus 1-based handling also stays: `onPageChanged` selects label `pageNumber + 1`, and `onItemSelected` jumps to `pageNumber - 1`. Next still stops at `pageCount - 1`. The previous button still checks `currentPage >= 0` before jumping to `currentPage - 1`. That bound at page 0 deserves its own look and is not part of this rename.

Other places may touch the viewer the same way, and the build's dependency on the library needs checking so that these names resolve. Those still need a look. A companion file, the app-open ad manager, only gets a blank line here.

A test should pin down four things:
- The saved page index is 0-based and round-trips as `defaultPage` on the next launch.
- `onPageChanged` selects the matching 1-based dropdown label, and does nothing to the dropdown before `loadComplete` has created it.
- `loadComplete` builds `pageCount` labels and selects the saved page.
- The night-mode toggle flips the stored flag, reloads pages, and updates the button text to match.